Several job test classes each keep a private copy of the same helpers: finding a list row by item id, tapping it, waiting for the next activity to be started and then building it. The copies have drifted apart. One lays the list out and passes the real row view to the click, another passes null, a third adds its own assertion. The alarm history and deletion tests should tap rows and follow screens exactly as the other suites do, so that a fix to that navigation applies to every suite at once.

In this alarm test class, `tap` waits until the list has an adapter and a row whose item id matches. It then lays the list out at 1080 by 1800 with `layout` and calls `performItemClick` with the child view at that row. After that it polls `shadowOf(from).getNextStartedActivity()` until an intent for the expected class appears, and hands that intent to `startFrom`. `position` scans `getItemIdAtPosition`. The remote control suite has nearly the same `tap`, but it clicks with a null view. The report screens suite splits the same work into `menu` and `started`, with an `assertNotNull`. Three versions of one navigation step invite subtle differences, such as whether the row view exists when the click listener reads it.

I would rather have the shared test base own this step than pick one copy and paste it again. The base class is already being widened with list, adapter-view and dialog imports, and the report suite is moving to a shared `next(fleet, next)` call. So this class should drop `tap`, `layout` and `position` and use what the base provides. The title-based row lookup just above stays, because it is specific to alarm rows. Once the helpers are gone, the `View`, `AdapterView` and static `shadowOf` imports become unused here and should go. `Intent` and `Activity` stay imported.

Every call site in this class that used `tap` has to switch to the shared equivalent. Whether the base version lays the list out before clicking still needs a check, because some listeners probably read the clicked view. The existing J9 and J10 tests should keep passing unchanged. They pin down that tapping a history row still opens `RespondClickDetailActivity` and that the side-menu navigation still reaches the same screens.